Several checkout contracts from the shared checkout library, namely Dismissible, ErrorResourceProvider, BasketMapper, CheckoutUseCase, ClearCheckoutUseCase, RemoveItemUseCase and SyncBasketUseCase, have no binding in the dependency graph. Any screen or class that asks for one of them fails to build with a missing-binding error. Each contract should resolve to its checkout feature implementation so consumers can inject the interface and stay unaware of the concrete class.

Today the checkout bindings module uses abstract `@Binds` methods for some contracts, such as CheckoutStateRepository to CheckoutSummaryRepository and the lib CheckoutModelMapper to the feature CheckoutModelMapper. The seven checkout contracts listed above are not bound there. Some of their implementations also cannot be built by the graph at all. TermsAndConditionsUseCase, ProductLookupUseCase, CheckoutLoadUseCase and CheckoutValidationUseCase are internal classes with plain constructors, so Dagger has nothing to call.

The fix has two parts. I add `@Binds` entries beside the existing ones, and I give those four use cases `@Inject constructor`s so Dagger can construct them. `@Binds` fits better than `@Provides` because the module is already abstract and each binding only maps an interface to a class, with no setup logic. I write the types with fully qualified names, as the existing CheckoutModelMapper binding does, because lib and feature packages reuse simple names and imports would clash.

Some pairings have unclear names, for example ResourcesBooleanProvider for Dismissible and CheckoutDetailsUseCase for BasketMapper. I still need to check that each of these implements its interface and has an injectable constructor. That applies to ResourcesBooleanProvider, CheckoutErrorMessageMapper and CheckoutDetailsUseCase, whose constructors I have not changed here. The four use cases' constructor dependencies, such as ConfigModel, CheckoutApi and ProductListUseCase, also need bindings in the graph. None of the bindings are scoped, so each injection gets a fresh instance unless the implementation declares its own scope.

A test should confirm the graph compiles, and that injecting each interface returns the expected implementation type.